In the binding class for the active track list, two view fields have names that point the wrong way. The LinearLayout at binding slot 1 is called emptyLayout, and the NestedScrollView at slot 3 is called listScrollView. From what the fields actually hold, the names look swapped. Anyone reading the visibility logic or using these fields from other code is likely to toggle the wrong view. The fields should be named for what they are, the list container and the empty-state scroll view, and the class comment should describe them the same way. How anything behaves at runtime should stay exactly as it is now.

Right now the binding casts bindings[1] to a LinearLayout and calls it emptyLayout. It casts bindings[3] to a NestedScrollView and calls it listScrollView. It clears both tags. Then, when the 0x34 dirty flags are set, it gives emptyLayout the first computed visibility and listScrollView the second. The class Javadoc repeats the same two names. The names seem reversed compared with the views they refer to: the LinearLayout is probably the list container and the scroll view is probably the empty state. The noDataImage lookup at bindings[6] suggests this, although I should check the layout XML to be sure. A reader would naturally think "empty shown" means emptyLayout is visible, and with these names that's wrong.

I only rename the two fields, to listLayout and emptyScrollView, and update the Javadoc to match. The slot indices, the casts, the setTag(null) calls and which computed visibility goes to which field all stay as they are. So what appears on screen doesn't change. I also thought about swapping the visibility expressions instead so the old names would become true, but that would change behaviour, and it would still leave the names wrong about what each view is. The long trackListModelInt0Boolean2Boolean3Boolean0/1 locals are hard to read, but I'm leaving them alone because renaming them isn't needed here.

These are public final fields, so any other code that reads emptyLayout or listScrollView will fail to compile until it is updated. I still need to search the project for those uses, probably in a fragment or activity, and check whether the layout XML ids should be renamed too. A test should inflate the binding with an empty list and a non-empty list and assert that listLayout and emptyScrollView get the same visibilities the old fields got, so the rename is proven to change no behaviour.